The TimeTable fragment binding matches variable and field ids against bare integers: 43 for viewModel, 0 for a whole-object change and 21 for loading. If the generated id table is renumbered, these numbers silently drift and the binding stops reacting. The ids should come from the project's generated binding ids, so the binding tracks the real identifiers.

Today FragmentTimeTableBinding routes setVariable on case 43 to setViewModel and calls notifyPropertyChanged(43). In its field-change switch, case 0 is a whole-object change and case 21 is a loading change, which sets the 0x2 dirty bit. These numbers only work while they happen to match the ids generated for viewModel, _all and loading. Once a new bindable property is added anywhere, the ids can shift, and this layout probably ends up ignoring loading changes or rejecting its view model with no error. The fix is to import com.zennovel.tech020.BR and use BR.viewModel, BR._all and BR.loading. Those are compile-time constants, so they still work as switch case labels. I prefer this to keeping the numbers behind comments or local constants, because the generated table is the single source of truth.

The comment that mentions field id 21 should name BR.loading instead. The dirty-flag bits stay the same. The same swap is being made in the other binding classes, including Tasks, Login, Header and ChooseSession. A test should check that setVariable(BR.viewModel, …) returns true and that a BR.loading change marks the binding dirty.